The dialog library's builder calls are hard to read and maintain. In the organisation add screen, the location-choice dialog and the off-time input dialog are configured through overloaded single-letter methods named `a`, with listeners taken from classes with unclear names. Nobody can tell at the call site what is being set. I'd like these call sites, and the dialog API they use, to use descriptive names such as setting the title, items, params, listener and input type. Behaviour must stay exactly the same.

Today the activity builds its dialogs through `DialogFactory.create`. It chains `a(...)` overloads on `BaseDialog` that pick the title, item array, params map or listener purely by argument type. The listener lambdas are typed as `com.draleno.xiaoqianxindialog.c.d` and `c.b`, whose names are unclear. `BaseDialog` already has `setTitle`, `setItems`, `setParams` and `setListener`, and the `a` overloads only forward to them. The library also already has `SingleChoiceListener` and `OnInputListener` in its listener package. So the readable API mostly exists. The problem is that callers still go through the opaque aliases.

I'll delete the `a` overloads from `BaseDialog` rather than keep them as deprecated aliases. Keeping them would leave two spellings for the same thing, and the `a(d listener)` overload keeps the `c.d` import alive. With the aliases gone, `EditTextDialog.a(int)` is the only odd name left, so I rename it to `setInputType`. In this activity, the location dialog becomes `setTitle`/`setItems`/`setListener` with a `SingleChoiceListener`. The off-time dialog becomes `setParams`/`setOnInputListener` with an `OnInputListener`, plus `setInputType` after the cast to `EditTextDialog`. I need to check that the `c.d`/`c.b` lambdas and the new listener interfaces have the same single-method shape, so that the `when (i)` branch and the `itemMap["offtime"]` write still receive the same values. I also need to check that `setOnInputListener` exists on the type `create` returns.

Removing public methods breaks every other caller of `a(...)`. The remaining usages across the project probably need the same rename, so I'll search for them. No runtime behaviour should change. A quick manual check should cover both paths: the location chooser still branches on index 0 and 1, and the off-time dialog still uses numeric decimal input and stores the entered text under `offtime`.